Several names around the home and login screens say something other than what the code does, and that makes the code hard to follow. The config field that decides whether the home header logo shows is named as if it set a login mode. The user helper that remembers the sign-in password is named as if it stored an address. The home routing callback labels its two arguments as a code and a menu name when they are really a type and a code. Please rename these so each name matches its purpose. Behaviour must stay exactly the same.

Today the home screen's setup hides or shows `logoView` from `UserConfig.loginMode`. The comment on that field in `UserConfig` says "0 hides the logo in the home header", so the name has nothing to do with login. The logout handler for TV devices calls `UserUtils.setAddress(HomeFirstPageActivity.this, "")`, and its comment talks about clearing the stored address. But that helper is what the password screens call after a successful update. The login screen's `fillAccount` also reads it back into `passwordInput`. So it holds the remembered password. The `DynamicHomepageListener.onRoute(code, menuName)` callback passes both values straight to `RouteUtils.routeByType`, whose name suggests the first argument is a route type. Inside the parse callback, the list named `diseasemodels` actually collects `DynamicFunctionModel` blocks for the dynamic home page.

Nothing here is broken at runtime. The cost is that anyone reading this code is misled, and the same loose naming shows up in `UserConfig`. There, the guide flags and home-mode flags also carry names unrelated to their comments. My plan is to rename across the board: `loginMode` becomes `logoMode`, and `setAddress`/`getAddress` become `setPassword`/`getPassword`. The listener parameters become `type, code`, and the local list becomes `blocks`. I'll fix the comments in this file so they say "password" and "logoMode". I'm not changing any logic, because the aim is readability only.

I'm keeping the preference key `UserConfig.ADDRESS_KEY` as it is, and that choice matters. If I renamed the stored key or its string value, every installed user would lose the password the login form currently pre-fills. A rename of the Java accessors alone keeps the stored data compatible. The key constant's own name still reads oddly. Renaming the constant without touching its string value would be harmless, but I'll leave that for a separate, deliberate step.

Every caller of the renamed members has to move together, or the build fails. For `setAddress`/`getAddress`, that means the login activity, `UserUpdatePasswordActivity`, `UserSettingPasswordActivity`, and `LoginTest`. For the config fields, that means whatever reads `enableCache`, `retryCount`, `isEnabled`, `loginMode` and `testProjectsUrl`. For `onRoute`, the interface in `DynamicHomepageUtils` changes too. It matters that the argument order stays the same, since only the names change. I still need to check that the place in `DynamicHomepageUtils` that invokes `onRoute` really passes the type first. I also need to check that `RouteUtils.routeByType` takes (type, code). Otherwise the new names would spread a different mistake.

For tests, the existing `LoginTest` path should pin this down. A value written through the password setter must appear in the login screen's password field. The forgot-password flow should still work with it. I'd also want a check that the TV logout click clears both the remembered password and the login name. A last check should confirm the header logo is hidden when `logoMode` is 0 and visible for any other value.